If the lifetime no-ads screen is closed while its fetch is still running and the fetch ends with fewer than five entries, the code still tries to show the "First Start your Internet Connection" warning on a screen that no longer exists. That can crash the app. The warning should appear only while the screen is still open.

Right now the result handling has two branches. One wires up rateButton1 through rateButton5 as click listeners. The else branch is taken when the fetch or parse returns fewer than five entries, and it builds an AlertDialog with lifetimenoads.this as its context and shows it with the title "Warning". That code runs after background work finishes, so the activity may already have been destroyed by then. Showing a dialog tied to a dead window context probably throws a bad-token error. The neighbouring Signography2 class deals with a similar lifetime problem by checking isDestroyed() before reposting its runnable, and I'll use the same approach here.

I'll turn the else into else if (!isDestroyed()). When the activity is gone, nothing happens and the stored lists stay as they are, which matches what the else branch already does with them. The success branch that sets the listeners does not get the check. isDestroyed() needs API 17, so the minSdk still needs a look. A test should destroy the activity before a short result arrives and confirm that no dialog is shown and nothing crashes. It should also confirm the warning still appears while the activity is alive.